When no honor filter is selected on the potential customer search, the request still sends honorFlagList as a non-empty array that wraps the empty selection. The backend probably reads that as an active honor filter. With no honors chosen, the field should go out empty so results are not narrowed.

In PotentialCustomerViewModel the request map sets "honorFlagList" to JSONArray().put(honorFlagList). This happens no matter what the user picked. When honorFlagList is null or empty, put still adds one element, so the field serializes as an array wrapping an empty or null value and is never truly blank. The neighbouring condition fields come from getConditionsViewContent, and those probably yield an empty value when unset. The honor field is the odd one out.

The smallest fix is a conditional that sends an empty string when honorFlagList.isNullOrEmpty(), and otherwise keeps today's JSONArray().put(honorFlagList). Using "" matches the unset convention the other filters probably follow. An empty JSONArray might be read differently by the server. The selected case stays exactly as it is now, so this only changes the no-selection path. A test should confirm that null and empty honorFlagList both give "", and that a non-empty selection still gives the same array as before.